Tapping a red envelope in the chat screen fetches the packet's status through helpers whose names are unclear: a callback named after addresses and a launch helper that differs from the one the rest of the chat and group code uses. This makes the red-envelope path hard to follow and maintain. The click handler should use the same launching convention as the other view-model calls, with a callback clearly named for red envelopes, and behave as it does now.

In EnvelopClickListener both branches get the AddressViewModel from easeChatActivity.forwardViewModelLazy. The second branch does this only when id2 is non-empty, and the first sits behind a similar guard. Each then starts a FetchRedPacketStatusCoroutine through AppUtils.launchInViewModelDefault, handing the result to an AddressViewModelCallback built with code 17. The callback's name says nothing about red envelopes, and GroupViewModel and the other chat classes already use AppUtils.launchCollect to run a request and hand the result to a callback. So I am moving both calls to launchCollect and using the red-envelope callback class, RedEnvelopCallback, keeping the same view model, the same coroutine arguments and code 17. That way the dispatch inside the callback should stay the same. I am changing the import to match, and I am not adding a new helper.

What I still need to check is whether launchCollect and launchInViewModelDefault differ in dispatcher or error handling. That decides whether the status result still reaches the callback the same way. The inline comment that mentions AddressViewModelCallback will be stale and needs a look too. Tests should cover three things: a non-empty id starts exactly one status fetch that is routed to the callback with code 17, an empty id starts nothing, and both branches behave the same way.